The back-press ad listener on the detail screen is out of step with the current ads and tracking APIs. It overrides a dismiss callback with an isEarn argument, reads activity.trackingManager, and reports exit through a status parameter. Realign it so the app builds and exit tracking still fires before the activity closes.

Right now BackPressAdListener overrides onAdDismissedFullScreenContent(isEarn) from AdsShowerListener. On dismissal it launches finishAfterAdDismissed in the view model's scope. On a show error it builds TrackingEventAppUtils from activity.trackingManager, calls updateStatusDetail(status = StatusType.OK) and finishes the activity. The shared helper and other screens are moving to a dismiss callback with no arguments, onAdDismissed. They also move to activity.eventTrackingManager and to named parameters like clickExit on updateStatusDetail. So this listener probably no longer matches the base class or compiles. I rename the override and keep the super call. I switch both tracking calls to eventTrackingManager with clickExit = StatusType.OK. The viewModelScope launch stays as it is.

The isEarn argument is dropped. Nothing here used it, so no behaviour depends on it. The dismissal path still goes through finishAfterAdDismissed, so the error path and the dismiss path report the same clickExit event. A test should check two things. Both paths record clickExit OK before finish() runs. Dismissal after the view model scope is cancelled skips the finish, as the existing comment says.